Question details that contain a link and a self-closing tag such as "<br/>", but no image, are still handled as if they held a photo. Image tags pointing at something other than jpeg or png also break parsing. Only real image tags should be parsed, and unknown image types should not cause a failure.

Right now the parser in QuestionServices runs whenever the detail contains "http" and "/>". That lets ordinary text through, such as a pasted link followed by a line break tag, and the code then goes looking for a photo URL that is not there. The title extraction has a second problem. When the text does not take the jpeg branch, it always falls into the png branch. If "png" is missing there, indexOf returns -1, and substring is called with an end of titPhotoEndIndex+3, which is probably before the start index and throws. I tighten the entry condition to also require "<img", and update the comment that documents the rule. I turn the bare else into an explicit check that "png" is present. Otherwise photoTitle keeps its initial null.

I'm keeping these as substring checks and not bringing in an HTML parser, because the rest of the method is built on indexOf and substring. One thing still needs a look: code further down that uses photoTitle has to cope with it being null in the new case. Tests should cover three cases. A link plus "<br/>" returns "null,null". An img tag with a gif URL does not throw. Existing jpeg and png details parse as before.